The blind-date "hold hands" view crashes when it builds the couple info and the current response has no couple yet, or the first couple has fewer than two members. Indexing into `cps` then throws an index-out-of-bounds exception. The view should not crash when the data is incomplete. A missing member should just appear as empty avatar, name and id strings, the same way a null response is already handled.

Where the view builds `CpInfo`, it reads `BlindDateDataStore.currentResponse()?.cps?.get(0)?.get(0)` and `.get(1)` six times: for each of the two `CPUser` entries it looks up the member's avatar and name through `RoomMemberManager` and uses the id directly. The safe-call chain only covers nulls. If `cps` is an empty list, or the inner list has one element, `get` throws. That is probably what happens when the server sends the cps list before both people are paired. The `?: ""` fallbacks are already there and give empty strings for a null response, so the intent is clearly "render blanks when data is absent".

The smallest fix that matches that intent is to switch every `get` in these chains to `getOrNull`. An out-of-range index then turns into null, and the existing elvis defaults take over. `getMemberInfo` gets a null id in those cases, just as it already can when the response is null, so its nullable-id handling should still be checked. I could pull the response and couple list into locals to avoid repeating the chain, but I'm keeping the change narrow. A test should cover an empty `cps`, a single-member inner list, and a full pair: the first two must produce blank `CPUser` fields for each missing member without throwing, and the third must keep today's values.